The take-photo test in ImageChooserActivityTest fakes the camera by writing through the content resolver to whatever output uri it was handed. That doesn't show the uri is one our FileProvider serves, or that the bytes land in the file the activity then returns. The test should check both.

Right now takePhotoReturnsCapturedFile picks the first choice and checks that it is an ACTION_IMAGE_CAPTURE intent. It opens an OutputStream on the EXTRA_OUTPUT uri through the activity's content resolver, writes three bytes, answers the intent and expects RESULT_OK. Going through the resolver only proves that something resolves the uri in Robolectric. It doesn't pin the provider authority, and it doesn't pin where the file actually lives. So a provider or path mix-up could slip past.

My plan is to assert the authority is "com.tornelix.shift.imagechooser". Then I play the camera by writing the bytes straight to the file under getFilesDir()/images named by the uri's last path segment, which matches the files-path "images" entry. That ties the uri to the real backing file the activity reads afterward. The OutputStream import becomes unused and goes. The later assertions on the returned result should still hold, but I should confirm they read that same file.